While the people-suggestion list is showing in the photo edit dialog, every key pressed is swallowed: the list is hidden and the character never reaches the title field. Typing should go on normally, with the letter appearing in the title. Only the back key should close the list without also closing the dialog.

EditTitleKeyListener is the dialog's key listener, and its onKey returns whatever fragment.hideFilterIfShown() returns, whatever the keyCode. While the people filter is up, any key event, letters included, hides the filter and reports the event as consumed. The dialog therefore never passes it on, and a typed "o" after "@b" is lost. The comment says the key is consumed only when a shown filter was hidden, but nothing checks for back. The fix is to test for KEYCODE_BACK first and call hideFilterIfShown() only then. Thanks to the short-circuit, other keys never hide the list, and false is returned so the dialog handles them. I'm not changing the fragment, because the listener's blanket consumption is the fault.

In PhotoEditJobTest, once "Bob Marsh" appears, I focus the input and dispatch ACTION_DOWN and ACTION_UP for KEYCODE_O through edit.getDialog(). Then I assert that the text equals the earlier text plus "o". The save flow after that must still pass.